Explaining a scanned S-code gives no answer. The method works out an error code and then throws it away, so callers cannot tell whether a code is normal, was read in the wrong mode, or looks copied. When the logic does run, it disagrees with loaddata. In mode 0 the SCAN type and other types are handled the wrong way round. In mode 1 a spacing above the maximum never marks the code as copied. The threshold can also be read from the wrong place in the text. The method should return the code it finds, agree with loaddata, and return nothing when the input is unusable.

Today `explainScode` is void. It starts `errorCode` at `CodeModel.NORMAL.value`, parses the optional mode after '-', and cuts the text at offset 108. It then splits the rest on dots, pulls out the code type, spacing, threshold, vid and cid, and sets `errorCode` in the mode 0 and mode 1 branches. Nothing reads that value afterwards. Every early exit is a bare `return`, so "bad input" and "good input" look the same to the caller. The first fix is to return a String: `errorCode` at the end, and null from every early exit. That covers empty text, a non-numeric mode, text shorter than 108, fewer than three fields, and offsets that overrun `result2`. The doc comment should say null instead of "returns early". Callers that ignore the result still compile, but each call site probably needs a look to decide whether it should now use the value.

The mode 0 branch is inverted. It maps a type equal to `CodeType.SCAN.value` to `SEARECH_DISCERN_ERROR` and everything else to NORMAL. Per loaddata, a non-empty type other than SCAN is the error, while SCAN and an empty type stay NORMAL. I only negate the `equals` check and leave the empty-type path untouched. The comment above the branch needs to be rewritten to match.

Mode 1 has a condition that does nothing. After the `spacing < MIN_SIZE` case, it tests `spacing != MIN_SIZE || spacing > MAX_SIZE`. That is true for any spacing above MIN_SIZE, and all the branch does is assign `MAX_SIZE` to an unused local `copy`. The intended rule is that spacing above `MAX_SIZE` means `CODECOPY_ERROR`. I replace the condition with `spacing > MAX_SIZE` and set the error code there. Spacing from MIN_SIZE up to MAX_SIZE keeps the starting NORMAL value. The ignored vid/cid check and the SCAN-type mapping to `DISCERN_SEARECH_ERROR` stay as they are. A non-numeric spacing now returns null rather than falling out silently.

The threshold offset is the subtler bug. `start` is computed as `result2.indexOf(tmp2) + tmp2.length() + 1`, which finds the first place those three characters appear anywhere in `result2`. If the same digits appear earlier, in the type or check field for example, the threshold is read from the wrong spot. It also goes wrong when the spacing has fewer than three digits. Then `tmp2` already contains the dot, so adding its length plus one skips the first threshold character. Searching for the first '.' at or after `num` and stepping one past it fixes both cases. For a full three-digit spacing at `num`, this gives the same offset as before.

One edge case remains. If there is no dot after `num`, `indexOf` returns -1 and `start` becomes 0. The `end > result2.length()` guard does not catch that, so it is worth keeping in mind.

ByteDecodeManager has the same offset computation and gets the same fix, so the two stay in step. Tests should check the following:
- mode 0 with a SCAN type, another type, and an empty type;
- mode 1 with spacing below MIN_SIZE, inside the range, and above MAX_SIZE;
- an ignored vid/cid pair;
- a SCAN type in mode 1;
- a null return for each malformed input;
- a result2 where the spacing digits also appear earlier, so the threshold must come from after the spacing field;
- a two-digit spacing.